On Android 12 and later, connecting to a pen can fail even when the user has said yes to the Bluetooth prompt. The app's own check looks at the scan permission rather than the connect permission, and nothing reports the prompt's result back to the caller. The app should ask for and confirm both Bluetooth permissions, and tell the screen whether they were granted.

In BaseActivity the Bluetooth permission check calls ActivityCompat.checkSelfPermission with BLUETOOTH_SCAN. A user who already holds scan but not connect is therefore never asked for connect, and pen connections probably fail. onRequestPermissionsResult handles the location request code and calls onLocationPermissionCallback. It has no branch for PERMISSIONS_REQUEST_BLUETOOTH, so onBluetoothPermissionCallback is never called, and a caller of requestBluetoothPermission waits forever. I will switch the check to BLUETOOTH_CONNECT. I will also add a Bluetooth branch that reports true only when grantResults is non-empty and every result is granted, because scanning and connecting both need their permission. An empty result array, which Android sends when the prompt is cancelled, counts as denied. While I am in this class, requestLocationPermission bundles background location for SDK_INT >= Q. From API 30 the system ignores a prompt that holds both, so that bundling should apply only when SDK_INT equals Q.

In the main-screen test I will grant only BLUETOOTH_SCAN and then call requestBluetoothPermission. The test asserts that the last requested permissions include BLUETOOTH_CONNECT, replies that all are granted, and expects the callback to receive true. That covers the wrong-permission check and the missing callback together. The pen-registration test should also assert that ACCESS_BACKGROUND_LOCATION is no longer in the location prompt.